When a bitmap fails to load from its URL in the person center screen, the caller waiting for the result is never told, so whatever depends on that callback just hangs. The caller should always get an answer: a bitmap on success, or null when the load fails.

Right now the bitmap request is built with Glide.with(context).asBitmap(), loaded from url and overridden to maxWidth and maxHeight. It goes into an anonymous CustomTarget sized Integer.MIN_VALUE by Integer.MIN_VALUE. The target answers call on the success path with the bitmap and on onLoadCleared with null. Nothing handles a failed load. Glide reports a failure through onLoadFailed, and a failure is not a clear, so onLoadCleared may never run. The callback is then silently dropped. I don't want to rely on clearing to cover failures, so I'll override onLoadFailed directly. It mirrors onLoadCleared: null-check call, then invoke it with null.

Callers already have to handle null from the clear path, so a null on failure shouldn't need new handling. Whether any caller treats null specially still needs a look. One caution: a failed request that is later cleared could call back twice with null, and callers should tolerate that. The inline comment needs updating to say every path is null-checked and that both the clear and failure paths pass null. A test should use an unreachable or bad url and assert that call receives null exactly once after the failure.